On the search screen, the recent searches list should stand on its own. It shows its list, or its own empty view, while the query is empty. It should not be tied to the filter state that the typed-query results use, so that typing a query and clearing it again leaves each part showing what it should.

Right now, where the recent search fragment is created, `RecentSearchPresenter` gets the same `searchState` that the main search uses, along with `RecentSearchStore(0)` and the scheduler provider. That ties the recent searches to the results' filter state, even though they already keep their list and empty view in their own fragment. `updateFragmentsVisibility` already decides when that fragment is on screen: while the query is empty. Sharing the state probably lets the two presenters step on each other's view of the filter. That breaks the rule that the results fragment shows and the recent search fragment hides once a query is typed.

I would rather not add guards inside the presenter. I will hand it no filter state at all and leave visibility to the one place that already owns it. The constructor needs to accept null there, and I still need to check how the presenter uses that argument so a null is handled. The mode stays `RecentSearchMode.DEFAULT`, and the controller and search view wiring do not change.

A test should pin down three things:
- An empty query shows the recent search fragment with its list or empty view.
- A typed query shows the results and hides the recent searches.
- A submitted query, which now reaches the search view's listener and is saved as a recent search, appears there once the query is cleared.